The Alipay payment result in UpOrderActivityKt is sent and matched by the bare number 1001 in two separate places. That magic number is hard to read and easy to let drift. Both sites should use one named value so the sender and the handler stay in agreement.

Right now the background thread that calls PayTask.payV2 builds a Message, sets what to 1001, attaches the result map and posts it to mHandler. The handler's when branch matches 1001 and then wraps msg.obj in a PayResult. The link between the two is an unnamed literal repeated in two places. If someone edits one and not the other, the Alipay callback is silently dropped and nothing fails loudly. I want both sites to refer to SDK_PAY_FLAG.

I need to check that SDK_PAY_FLAG is already declared and reachable from this class, probably in a companion object or a shared constants file. I also need to confirm its value doesn't collide with any other what code this handler handles. Its value could differ from 1001. That doesn't matter as long as the sender and the matcher use the same name and no other branch shares the value.

A test should post a message built with SDK_PAY_FLAG and assert that it reaches the PayResult branch.